The task centre's "running applications" list (wf_execution_tc) should show the signed-in user only the processes they started that are still running. It should not show other people's processes, finished ones, or sub-executions. When a bill is selected in the navigation, the list should narrow to that bill, so it matches the count the navigation shows.

The list needs a data plugin on the task-centre data base class, WorkflowTCDataPlugin, that narrows the query in setFilter. I keep whatever the parent adds and then append filters. creatorId must equal RequestContext's current user. parentId and superExecutionId must be 0, so only top-level process executions appear and child executions or called sub-processes do not. active must be true, so anything that has reached End drops out. If the page cache holds an entityNumber, the list also narrows to that bill. Filtering on the execution's own fields seems better than post-filtering rows in the view, because paging and counts stay correct. itemClick handles refresh and the bill button through the existing showBill("toApply") path.

The test has to pin down the exclusions, not just that rows appear. It first starts a flow before the context user is set, which is probably a process the signed-in user did not create. It then starts two processes as the user, jumps one to End, and waits for the history record's fendtime. After that, the list's first page must contain exactly the one still-running process.